The web service callbacks in the add-cards screen, and in scheme memberships, give the last string argument names that do not say what it is: "webServiceId" at the call sites and "usageInfo" in the handlers. In the scheme refresh path, the arguments are called "sourceActivity" and "schemeId" or "resultTag". That string is an error message. The misleading names make the code look as if an ID or tag is passed around, which invites misuse when someone writes error handling. The parameters should be named for what they carry, with no change in behaviour.

Today, AddCardsActivity calls WebServiceManager.getCardData, getLoadCardList and enrolCard with lambdas. Each lambda takes five arguments and passes them straight to a private handler: onGetCardDataResult, onLoadCardListResult or onEnrolCardResult. Those handlers pass the last four on to handleGetCardDataResult, handleGetLoadCardListResult and processEnrolCardResponse. The fifth string is called webServiceId inside the lambdas and usageInfo in every handler signature. As I understand the callback contract, that slot holds an error message for failed calls. So neither name fits, and the two layers don't even agree with each other.

The cause is a naming drift, not a logic fault. Each call site was probably written by copying the one before it, and the placeholder names came along. The same thing happened in SchemeMembershipsActivity. There, the getSchemeInfo lambda calls its arguments sourceActivity and resultTag, and onSchemeInfoRefreshed calls them sourceActivity and schemeId. That is worse, because schemeId is also a real local variable in refreshScheme. Someone reading onSchemeInfoRefreshed could easily think its last argument is the scheme being refreshed. The comment there says the captured tag is used and the callback's own tag is dropped. That stays true. I only want the names to show that the second argument is a request identifier and the last is an error message.

I'm doing a plain rename of lambda and method parameters, not changing the callback type or adding a wrapper object. The five-argument shape is shared by every WebServiceManager call. Changing its structure would spread well beyond these two activities, and that belongs in a separate piece of work. Renaming keeps every call and every argument order the same, so behaviour can't shift. I'll use errorMessage all the way down, from lambda to on-handler to handle or process method, so that one grep finds the whole path. The first argument in AddCardsActivity stays webServiceName. In SchemeMembershipsActivity it becomes requestId, which matches what that slot seems to carry there. I still need to confirm that against the callback interface's declaration.

A few details need care. Java lambda parameters can't shadow locals in the enclosing method. Before I use errorMessage in the lambdas near line 918 and in the enrolCard block, I need to check that neither enclosing method already declares a local with that name. The same goes for requestId and errorMessage inside refreshScheme. The handler bodies of processEnrolCardResponse, handleGetCardDataResult and handleGetLoadCardListResult continue past their signatures. If any of them reads usageInfo, that reference has to be renamed too, or the build breaks. The compiler will catch it, but I'd rather find it first. I also want to check the comment near the enrolCard call, which points the reader to processEnrolCardResponse. It doesn't mention the parameter name, so it can stay as is.

Outside these two files, other activities that call WebServiceManager probably use the same misleading names. I'll grep for usageInfo and webServiceId to see how far the pattern reaches. If the callback interface still declares an old name for that slot, it should be renamed there as well, so that the documentation and implementations agree.

There is nothing new to test functionally, because the argument order and flow stay the same. A clean build of the project is the main guard. If there is a test harness around WebServiceManager callbacks, a test worth keeping would feed a failing ResultStatus with a known error string. It would then assert that the string reaches handleGetCardDataResult, or the matching handler, unchanged. That pins the meaning the new name now claims.